The application component's injector for the BSM splash screen still declares BaseActivity as the supertype whose members it skips. The splash activity's direct parent is probably now SplashScreenActivity, so the wiring no longer matches. It should match the real hierarchy so the component compiles and still injects the settings business object.

Right now the component builds bSMSplashScreenActivityMembersInjector by passing MembersInjectors.<BaseActivity>noOp() as the supertype injector to BSMSplashScreenActivity_MembersInjector.create, along with provideSettingsBOProvider. That create method probably expects a MembersInjector typed to the activity's immediate superclass. If BSMSplashScreenActivity now extends SplashScreenActivity from app.ui.base, a BaseActivity-typed no-op is the wrong type argument. The fix is to make it MembersInjectors.<SplashScreenActivity>noOp() and import SplashScreenActivity.

I keep the no-op rather than building a real injector for SplashScreenActivity. The nearby comment says supertype injection is a no-op, so BaseActivity fields are not injected, and I keep that behaviour. It is worth checking whether SplashScreenActivity declares its own @Inject fields, because a no-op would skip them too. The comment still names BaseActivity and may want a look. A test should pin down that the component compiles and that injecting a BSMSplashScreenActivity still sets the settings BO from provideSettingsBOProvider.